Passing an offer from the V2 offers response between Android components through a Parcel does not work as it should. The offer and its small and large tile objects should parcel and unparcel correctly, so offers can be handed to other screens intact.

Right now Data is a non-static inner class of OffersV2Response, and Offer is a non-static inner class of Data. Its CREATOR is an instance field, not static. Android finds a Parcelable's creator through a public static CREATOR field. So unparcelling an Offer probably fails with a missing-CREATOR error. Inner classes also hold an implicit reference to the outer instance and cannot be built without one, which gets in the way of both Gson and the creator. On top of that, the Parcel constructor reads smallTile and largeTile using Object's class loader, which is the boot loader and can't resolve app classes like SmallTile and LargeTile.

I'll make Data and Offer static nested classes and make CREATOR static final. I'll also load the tiles with SmallTile's and LargeTile's own class loaders. The read order in the Parcel constructor (referralCode, category, smallTile, largeTile) has to keep matching writeToParcel. I should also check that SmallTile and LargeTile themselves are static and have static CREATORs. A test should round-trip an Offer through a Parcel and compare all four fields, including null tiles.